The recording path in PlayActivity logs under a placeholder tag made of repeated eights, and the remote playback subclass uses a similar one. These logs are hard to filter or attribute. The messages should be tagged by the class that writes them, so logcat filtering works.

In PlayActivity.record, the entry log and both result logs use MyLog.e with the tag "8888888888". It is a throwaway string that says nothing about where the message comes from. JVRemotePlayActivity extends PlayActivity and does the same with "8888888888888" in its playback, surface lifecycle and pause/play handlers. When both run, the two tags differ only in length, so a filter on one easily picks up the other or misses it. I'll replace the tag in record with the literal "PlayActivity". I'm leaving the message text, such as "startRecord--Enter,recording=", unchanged so anyone already grepping for it still finds it.

In the subclass I'll switch to its existing TAG field rather than repeating a literal. I should check that TAG is declared there and what it holds. I also need to search for any remaining tags made of repeated eights, including the MyLog.v call near pausePlay. This is a logging-only change with no behaviour to test. A quick logcat check under the new tags is enough.